The form views built on BaseFormView still use several different names for the same helpers: converting dp to pixels, measuring children, placing or aligning a child, adding icons and labels, and the background/setup hook. UserCenterView still uses the old set, while UserCenterHeader and RealNamePageView already use other names. I want UserCenterView moved onto the shared helper names and the user-center interface that UserCenterHeader uses, so every form view reads the same way. Its size, layout, text and icons must not change.

UserCenterView is a fixed-size header. Its width is the full screen width and its height is 250 dp. It has a bold white title on the base colour, a close button, and a row with the logo, the account and number labels, and the rebate and customer icons. It reaches into the base class through dpToPx, placeView, alignView, measureView, setupImageButton, setupImage and setupTextView, reads titleBarHeight, and overrides an empty applyBackground from ToolbarViews. UserCenterHeader, LogoBarView and RealNamePageView are being moved to dp, layoutAt, layoutAligned, measureChild, addIconButton, addSizedIcon, and a setupViews hook that replaces applyBackground and init. So this class has to follow, or it stops compiling once the old base names are gone.

The one change that is more than a rename is the name clash. UserCenterView already has a public final setupViews that styles and adds the title, close button, text views and logo. The constructor calls it after every child exists. The base hook is now called setupViews too, so keeping my method under that name would make it a final override of the hook. It would also collide with the empty override I still need for the old applyBackground role. So I rename the local method to initViews and call that from the constructor. The empty override becomes setupViews. That keeps the ordering the constructor comment relies on. The base class probably calls setupViews itself, likely from its constructor before these fields are set. If so, it is important that my child setup does not sit behind that name. I still need to confirm when the base calls it.

For the interface I switch from ToolbarViews to UserCenterViews, the one UserCenterHeader implements, and drop the ToolbarViews import. I still need to check whether anything else implements ToolbarViews or casts UserCenterView to it before I decide that interface can go. The title height comes from the base field titleHeight instead of titleBarHeight. I assume it holds the same value, but I will check the base class.

I am deliberately keeping the arithmetic exactly as it is. That covers buttonWidth from half the width less 30 dp, spacing, which can go negative when the two icons exceed their third, the gap of 90 dp, and every offset in onLayout. The only difference is the helper name. The account and number labels now go through addAccountInfo with the same width, text and white colour. The rebate, customer and logo icons go through addSizedIcon with the same sizes and resource names. The close button goes through addIconButton with the same selector. The bare dp(150) and dp(30) calls whose results are discarded have no effect. I leave them alone so this pass stays a pure rename.

Beyond this file, every other BaseFormView subclass and anything still calling the old names has to be migrated together. That includes LogoBarView, UserCenterHeader and RealNamePageView, plus others that probably exist. After that, a search for dpToPx, placeView, measureView, applyBackground and the setup-prefixed helpers should come up empty.

A test should create UserCenterView and check several things. The measured size should be the full screen width by 250 dp, whatever specs it is given. The title should span the width at the title height and be laid out at the top. The close button should be aligned 15 dp from the edge and vertically centred on the title. The account label's bottom should sit 2 dp above the logo's midline, and the number label's top 2 dp below it. The rebate and customer icons should be spaced by spacing and share a top edge. It should also confirm that the title, close button, labels, logo and icons are each added as children exactly once.